The chart layout placer does not build against the standard Jetpack Compose APIs. It imports Offset, Placeable and SubcomposeMeasureScope from unclear packages, and it turns its maxValueRange Long into pixels through an opaque helper. It should use the regular androidx types so the chart module builds, and the rule that keeps the top and bottom labels inside the chart should be readable.

Today ChartLayoutPlacer takes maxValueRange as a Long. When it places the highest and lowest point labels, it finds the right bound as the y-axis width plus q1.a_2.i(maxValueRange). The existing comment only says that this value comes from maxValueRange, and the helper's name says nothing about what it does. The Offset, Placeable and SubcomposeMeasureScope imports come from G0 and U0 packages, which don't match the androidx.compose.ui geometry and layout packages that the other chart files use. I'll switch to the real androidx imports and change maxValueRange to Constraints. The right bound then becomes lineStartX plus maxValueRange.maxWidth, which says directly that labels are kept within the chart area's maximum width. Wrapping the helper would only keep the opaque packed value around. The file also needs PriceChart's LABEL_GAP and MEDIUM_PADDING.

The caller, probably PriceChartLayout, must now pass a Constraints object instead of a Long. The chart-area constraints there are the likely choice, but I still need to check that. One edge case is a label wider than the chart area, where lineEndX falls below lineStartX. I need to check how the horizontal clamp behaves in that case. A test should place a label near each edge and check that it stays between lineStartX and lineStartX plus maxWidth minus the label width.